In the bind-login screen, the field holding the `RxPermissions` instance is called `lifecycleHelper`. That name suggests a lifecycle utility rather than a permissions requester, which misleads anyone reading or changing the code. The name should say what the field actually holds, and behaviour must stay exactly as it is.

Today `createPresenter` builds a new `RxPermissions(this)`, stores it in `lifecycleHelper`, and passes that same instance to `BindLoginPresenter` together with the app component. Nothing about this object manages a lifecycle. It is the permissions requester, so the current name invites wrong assumptions. I'll rename the field to `rxPermissions` to match its type and how it is used. I considered dropping the field and passing the new instance straight to the presenter. Other code in the activity may still read the field, though, so I'll keep it and only rename it.

I need to update every reference to the field, and the existing comment still holds because creation and hand-off don't change. `ContactPhoneActivity` uses the same pattern and gets the same rename. Other activities probably do too and need a look. Since this is a pure rename, the build is the main check. A test could assert that the presenter receives the same `RxPermissions` instance the activity holds.